The shared drawing and formatting helpers now have one consolidated API. BitmapUtil keeps a single shared paint instead of separate shape, line, text and frame paints, and PriceFormatter, GlobalState and the screen-opening call have been renamed. MinuteChartView, the intraday minute chart, still calls the old names, so it no longer fits the helpers the other chart widgets use. It should draw exactly as it does today, with the same colours, labels and number formatting, while using the unified helpers. Until it does, the chart cannot build together with the rest of the UI.

MinuteChartView draws the frame, grid lines, the price and volume labels, and the ddx, order-count-difference and total buy/sell sub-charts. Before each draw it sets a colour on one of several static paints in BitmapUtil. Rectangles use shapePaint, lines use linePaint and text uses textPaint. It formats numbers through PriceFormatter.formatDecimal and formatSignedDecimal, and colours values with compareColor. Sub-chart titles go through drawCaption. Text width comes from BitmapUtil.measureText. The text centring in the padded label area uses GlobalState.screenAlpha as the scale factor. The info-link tap opens BrowserScreen through activity.openScreenWithData.

The helpers have been consolidated, and KLineView, MinuteWordsView and ScrollTableView already move to the new names. All of BitmapUtil's per-purpose paints become sharedPaint. The number formatting is formatPrice, captions and labels become plain drawText, the comparison colour is priceColor, and width is stringWidth with a size argument. The scale factor is GlobalState.density and the screen opener is openScreen. This file has to follow, or the old references break. A local adapter layer that keeps the old names alive would just preserve two vocabularies, so I will rename the call sites directly.

There is one real behavioural point with a single shared paint. Earlier, setting the line colour left the text colour alone. Now every setColor overwrites the same object. I need to check that each draw call is still preceded by its own colour set, and not relying on a colour left on a different paint earlier in onDraw. Most sites set the colour right before drawing, so the pattern holds. The frame code sets -10000537 once before the rect and again before the lines, which is now redundant but harmless. The onDraw text-size call now lands on the shared paint, so the same size also sits on the paint used for lines and rects. That should not matter for strokes, but it is worth a look.

formatSignedDecimal becomes formatPrice in the ddx readouts, with 3 decimals in each. I still need to confirm whether formatPrice shows the sign for negative and positive values the way the old signed formatter did, because a ddx value dropping its plus sign would be a visible change. The same question applies to the ddx max and min labels, which used formatDecimal. The caption-to-drawText switch also needs a check that drawText does not reset the colour. Captions are drawn right after a colour is set for the previous element, not with an explicit caption colour.

setTop becomes setExtraValue. That is a public method, so every caller elsewhere in the project must be renamed with it, and I still need to find them. The name also avoids confusion with View-style top setters. The field it writes, this.top, stays the same. openScreen must accept the same class-plus-Bundle arguments, and the "nexturl" key stays unchanged.

A test should render the minute chart with a fixed data set, once with no selection and once with a selected index. It should compare the label texts and colours: formatted prices with this.decimals, the change percent, up or down colours from priceColor against preClose, and ddx values with three decimals and the expected sign. It should also check that the total sell readout is placed after the width of the zong_sell string. Tapping the info area should still open BrowserScreen carrying the same URL.